The ModelLoaderFactory contract takes its build argument typed as PackageEventReceiver. That type does not describe what callers actually pass when asking a factory for a loader. The argument should be typed as the loader registry so the factory signature reads correctly. Every implementation, including SettingsInitializer, has to match it so everything still compiles.

Today SettingsInitializer implements ModelLoaderFactory with build(PackageEventReceiver receiver). That argument is ignored: each call returns a fresh UriLoader built from the stored context and the value 2. The interface is being retyped so that build takes a ModelLoaderList, and its doc comment is updated to match. Because this class overrides build, its parameter type and import have to follow, or the override stops compiling. I am keeping the method body unchanged, since the argument is still unused here and the comment saying so remains true. I am not adding an overload that takes the old type, because the override must match the interface exactly and a second signature would only confuse callers.

Other implementers of ModelLoaderFactory and every call site of build probably need the same retyping. I also still need to check whether PackageEventReceiver has any remaining users. A test should confirm that build returns a new UriLoader on each call, whatever list is passed, including null.